Two problems with the feed. After a user publishes a post, the open feed list never reloads, so the new post does not appear until the screen is reopened. There is also no "我的动态" (my feeds) screen: the feed request always asks for everyone's posts. The list should refresh whenever a new post is published, and users need a view that shows only their own posts.

FeedActivity registers its MyBroadCastReceiver inside onCreate(Bundle, PersistableBundle). Android only calls that two-argument overload for activities that use persistable mode, so it probably never runs. The receiver is never registered, and the reload broadcast (a full reload from page 1) has no effect. The fix is to override the ordinary onCreate(Bundle), call super, and drop the PersistableBundle import. RxBaseActivity's onCreate(Bundle) sets the layout, binds views and calls initViews and initToolBar. So the registration still runs after the views exist. I should also check that the receiver is unregistered when the activity is destroyed, since it now really registers. I also need to confirm that the action FeedActivity listens for matches the "com.hdll.zaoan.feed" broadcast that FeedPublishActivity sends.

For the own-feeds view, the third argument of getFeedApi is hard-coded to "0". Copying the whole loading method into another activity would duplicate the paging logic. Instead, I add a protected hook that returns "0" by default and is passed into that argument. A subclass returns "1" and only sets its own title in initViews. Tests should check three things: the base list still sends "0", the subclass sends "1", and a published post's broadcast triggers a reload of page 1.